Several comments across the codebase say "an kotlin.Result.Failure", which is ungrammatical and reads badly to anyone maintaining the code. The wording should read "a kotlin.Result.Failure" everywhere it appears, so the documentation stays clean and consistent.

In this file, two comments carry the slip. The header describes how kind 0 puts either the downloaded File or the failure into resultState, and the Javadoc on the resultState field says the same. Both write "an kotlin.Result.Failure". The article was probably chosen as if the phrase began with a vowel sound. It starts with "kotlin", so it needs "a". The same wording turns up in other files too, such as the comment in EstimateStore and the one on `outcome` in ActionLambda. I fix all of them together rather than leave the usage mixed.

This touches only comments. No code or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. While I'm in ActionLambda, its header names `a()` as the method that casts the fields, but the class implements Function0, so it should probably say `invoke()`. I still need to check that against the class. Afterwards I'll search the project for any remaining "an kotlin" so no occurrence is missed.